Equality checks across the codebase call several different helpers for null-tolerant comparison: `Intrinsics.b`, `lh5.b`, `Checks.areEqual`, `RuntimeChecks.areEqual`, `NullChecks.areEqual`. The names are unclear and inconsistent. Every equals method, including `YourVehicleInputContinue`, should use the standard Kotlin runtime equality helper so the code is readable and consistent.

`YourVehicleInputContinue.equals` compares its single `evSavingsCalculation` field through `Intrinsics.b`. Nothing in the file's imports says which `Intrinsics` this is, and the name `b` tells a reader nothing. Other classes do the same job with `lh5.b` or various `*Checks.areEqual` helpers. I want one well-known entry point, `kotlin.jvm.internal.Intrinsics.areEqual`. It already has the semantics these call sites rely on: true when both values are null, false when only one is, and otherwise `equals`. I'll import it explicitly and switch the call.

The `instanceof` guard, `hashCode`, and `toString` stay as they are, so behaviour shouldn't change as long as the old helper really was a null-safe equals. I should confirm that for each helper before replacing it. The same swap applies to the other equals methods and to the key lookup in `ScatterHashMap`. A test should check that two instances with equal, both-null, or one-null calculations compare as expected.